The local variables in QuickSorter carry names like q2, q3, q4, q5 and rep1. They say nothing about what they hold, and the same name points to different types in different methods. For example, q3 is sometimes an app.sort42.QuickSorter and sometimes a ClassNameQuickSorter. That makes the sorting and reporting code slow to read and easy to misread. I want these locals named after what they hold, and the same naming applied across the sibling sorter classes. Every object created and every call made, along with their order, must stay exactly as they are today.

Right now QuickSorter builds a series of helper objects in several methods. These are app.sort42.QuickSorter, ClassNameQuickSorter, Reporter, QuickSorter2 and ListSorter, and the code calls methods on each one right away. Many of the locals have numbered, throwaway names. q3 is a ClassNameQuickSorter in one method, an app.sort42.QuickSorter in another, and a ClassNameQuickSorter again inside the base case of the recursive quickSort. q2 is an app.sort42.QuickSorter in one place, a QuickSorter2 in another, and a ClassNameQuickSorter in a third. A reader has to look back at each declaration to know which type's sortClassNameBytes or quickSortBytes is being called. That cost is the whole problem here.

My fix is to name each local as the lower camel case of its type. ClassNameQuickSorter becomes classNameQuickSorter, app.sort42.QuickSorter becomes quickSorter, QuickSorter2 becomes quickSorter2, and Reporter becomes reporter. I considered names based on the role each object plays, but these objects have no role beyond "the thing whose methods get called next." The type is the only useful information, so a type-derived name is the honest choice. It also matches what I am doing in MergeSorter, UuidBubbleSorter, UuidMergeSorter and BubbleSorter. Those classes get chunkSorter, mathHelper, listMergeSorter, node and quickSorter2, so the whole set ends up reading the same way.

The main edge case is scope. In the method that builds a Reporter and a ClassNameQuickSorter after the first loop, a second ClassNameQuickSorter, q4, is created later in the same scope after another loop. Two declarations named classNameQuickSorter in one scope would not compile. For that second instance I reassign the existing local instead of declaring a new one. It still takes a fresh new ClassNameQuickSorter(), so a separate object is still made and sortClassNameBytes still runs on it. UuidBubbleSorter and BubbleSorter have the same situation with node, classNameQuickSort, quickSorter and quickSorter2, and I handle it the same way there. In the other methods of this file, the renamed locals are in separate methods or separate branches, such as the base-case else and the if/else-if arms. There, a fresh declaration with the same name is fine.

One naming detail needs care. The local for app.sort42.QuickSorter becomes quickSorter even though the enclosing class is also called QuickSorter. The type stays fully qualified, so the reference is still unambiguous, and a lowercase local does not clash with the class name. I should still check that no field or parameter named quickSorter, classNameQuickSorter or reporter exists that these locals would shadow. I am leaving the short names q and rep alone, along with listSorter9 and a few others in the sibling classes. I am only touching the numbered or otherwise misleading names that got in the way, and I do not want this change to spread.

Behavior must stay identical. Every constructor call stays, every method call stays on the same kind of object, and the order of calls does not change. In the base case, classNameQuickSorter still calls sortClassNameBytes before sortClassName, then quickSorter.quickSortUuid runs. In the later method, quickSorter.quickSortNames and quickSortBytes still come before rep.reportSorted and the QuickSorter2 calls. I change no logic, no loop bounds and no conditions, and I leave the comment about an empty list passing high = -1 untouched.

For testing, the key point is that nothing observable moves. The existing tests for quickSort, the merge path and the reporting calls should pass without edits. Any test that records the order of calls into these helpers should see the same sequence as before. The most useful check is that the whole set of changed classes compiles, since the reassignments replace what used to be separate declarations in shared scopes.